The downloads test checks whether a downloaded title shows up in the downloads list by looking only at rows that are currently on screen. When the list is longer than the visible area, a title that is present but below the fold reads as missing, so the check fails even though the download exists. The check should find a title anywhere in the list, scrolling to it if needed.

Right now the helper in DownloadsTest opens the downloads screen, grabs recyclerFiles as a plain View, and returns a predicate that walks files.descendants() looking for a shown TextView whose text equals the title. A RecyclerView only keeps views for rows near the viewport, so anything further down has no TextView at all and the predicate returns false. That gives false negatives whenever several downloads push the target row off screen.

The myprofile test code already has scrollToRow on AppStart, which steps scrollToPosition through the adapter's items until rowOf finds a row showing the text, and returns whether it found one. It is private, so I'll make it internal and reuse it rather than write a second scrolling loop here. That means fetching recyclerFiles as a RecyclerView and having the predicate call app.scrollToRow(files, title). The TextView and descendants imports then go unused. A false result now should mean the title is truly absent, because the loop stops only when a row is found or the position reaches the adapter's itemCount. The tests should still pass for titles near the top and also catch titles that are further down the list.